When "remember password" is ticked on the account login screen, the password is saved to shared preferences exactly as typed. The login token written to the file on built-in shared storage is also kept as plain text, and other apps can read that storage. Both should be kept in a form that isn't directly readable. Remembering and pre-filling the password after logout must keep working as it does today.

Today `saveLoginInfo`'s checked branch writes `regPass` straight under `SAVE_PASS_KEY`, and `getLastLoggedPassword` reads it back and only maps an empty value to "". I want to keep the same key and flow and just wrap both ends: `encrypt_base64` on write and `decrypt_base64` on read, using `LocalDataProtection`. Base64 output stays a plain string, so `SharedPreferenceUtil.putString`/`getString` need no change. The unticked branch still stores "" as it is, so the read side has to cope with an empty or missing value. I still need to check what `decrypt_base64` returns for "" or null, and for a plain-text password saved by an older build. Ideally it gives back something empty, so the existing `TextUtils.isEmpty` fallback yields "" and the user simply types the password again.

The same wrapping goes into `R2NewLoginTokenUtil`'s shared-storage read and write. The test should stop expecting the literal "secret12" in preferences and assert that the stored value doesn't contain it. It should still check that after logout the field is filled in, and that unticking forgets the password.